The free-tests screens (the free test list, the import-selection fragment and the import timeline activity) are wired in scattered places. Their injection methods sit among unrelated screens, and they get only base members, with no view models. The free-tests flow should be set up as one group whose screens can get their view models from the shared view-model factory, just as the study-material and free-resources screens do. Each screen must keep its user session and, for activities, its base members. This matters because the flow needs view models to work, and duplicate injection entry points for the same screens would collide.

In this component class, injectImportSelectionTestFragment only sets the user session through BaseFragment_MembersInjector. injectImportTestTimelineActivity sets the resource provider, data manager and user session through BaseActivity_MembersInjector. Neither gives the screen a view model. The free-tests flow is being moved into its own group in the other component. That group has an initializeFreeTests step and providers for FreeTestViewModel, EditFreeTestViewModel and ImportTestViewModel, registered in the view-model map. It also has overrides for injectFreeTestFragment, injectImportSelectionTestFragment and injectImportTestTimelineActivity. If I keep these two methods and their imports here, the same screens end up with two injection paths, so I am deleting them.

The other component already had overrides that delegated to injectImportSelectionTest and injectImportTestTimeline. Those go too. The interface entries move out of the long, unordered list into a new freetests block. That block also declares injectImportFreeTestActivity and injectMultilevelFolderDetailsActivity. I am not adding a per-screen presenter, because the new methods only set the navigator/user session or call injectBaseActivity. Each screen then builds its view model from the factory, which is the pattern the free-resources screens already use.

The neighbouring CourseListLiveActivity method has to keep its three base-member calls and its return. I need to check that nothing still calls the deleted methods directly and that no other callers rely on the return value. The probable spots are the removed injectImportSelectionTest and injectImportTestTimeline helpers. A test should pin down three things. First, ImportTestTimelineActivity still receives its resource provider, data manager and user session. Second, ImportSelectionTestFragment still receives its user session. Third, the factory resolves FreeTestViewModel, EditFreeTestViewModel and ImportTestViewModel without a missing-provider error.